In the story editor, two things go stale. If the user clears all the text, the character counter and the "changed" state do not update. If the user deletes a photo, the "add photo" slot does not come back. The counter should track an empty story, and a photo should be addable again after deletions.

The text watcher on storyEt runs its body only when s is non-null and non-empty. Deleting the last character therefore skips everything: hasChanged stays as it was, the count text in sb is not rebuilt, and the display probably keeps showing the old length. The fix is to drop the emptiness condition and keep the null check, so an empty string updates the counter to zero and marks the story edited. I still need to check that the rest of that block, which I haven't read fully, handles a zero length correctly.

In the delete dialog, photoAdapter.removeAt(position) takes the item out, but nothing restores the add-photo placeholder. I infer the placeholder is dropped once the photo limit is reached. After removing a photo, I'll call addPlaceholderIfNeeded() before updateFinishButton(), so the button state is worked out from the final list. A test should cover two cases: clearing the text resets the counter, and deleting a photo from a full grid brings back exactly one placeholder.